The session list has no place for the focus grid, the block of quick-access cells that is meant to sit above the conversations with a title, the cells, some space under them, and a fold/unfold toggle. Today the list's view-type table only knows the text row, the tip and guide rows and the pinned-section footer. Any focus entry handed to the list would be treated as an ordinary conversation row. We want each part of the focus grid to get its own row type and be drawn with its own look and tap behaviour, so the grid can ship above the list.

The factory works in two steps. First it maps a conversation to an integer view type through a chain of instanceof checks, and anything it doesn't recognise falls back to TYPE_TEXT. Then it switches on that integer to inflate the matching holder, with a default branch that builds a SessionTextItemHolder. The defined types are the text row, the header and item tips, the guides, and TYPE_TOP_CONV_FOOTER at 23. Nothing in either step knows about focus entries. So a focus title, cell, bottom spacer or grid row would silently become a text row and go through the text holder's binding. That is why the grid can't be shown at all right now.

The focus holders are being written as separate classes. FocusItemTitleHolder takes no taps. FocusItemImageHolder draws a round image with a label, applies the cell's column margins and keeps its own click. FocusItemBottomMarginHolder paints the grid background unless its row is a bottom-margin row that does not ask for it. FocusGridListHolder lays all the cells out in an inner GridLayoutManager and animates its height on fold and unfold when the toggle asks. Each one needs a distinct view type so that RecyclerView recycling never hands a cell's view to a title or a text row. I'm adding four constants, 17 through 20, in the unused range between the footer guide and the pinned footer, so none of them clashes with an existing value. Each gets a matching instanceof check and a matching switch case. I'm also extending the class comment so the numbers are documented next to the existing ones.

I'm keeping a per-cell type alongside the whole-grid type instead of choosing one. The cells can be rows in their own right, and they are also what FocusGridListHolder binds inside its adapter. FocusGridListHolder.onExpandChanged even takes a FocusItemImageHolder as the toggle's host. The toggle conversation, FocusItemUpDownConversation, is probably a subclass of FocusItemBaseConversation, so it lands on TYPE_FOCUS_ITEM and gets the image holder, which is what that host parameter expects. Whether the grid's inner adapter creates its cells through this factory or builds them directly still needs a look. If it goes through here, the two paths stay consistent.

The order of the instanceof checks matters. I put FocusItemBaseConversation first, so anything extending it becomes a cell. If the title, bottom-margin or grid conversations turn out to extend the base class, they would be swallowed by that first check. I need to confirm their hierarchy, and if they do extend it, move the more specific checks above the base. All focus checks come after the existing tip and guide checks, so those rows keep their current types. The fallback to TYPE_TEXT is unchanged for plain conversations.

Beyond this class, the four layouts and their view ids must exist, along with the background colour the bottom spacer uses. The data classes under data.focus must provide what the holders read: margins, labels, span count, heights and the expand flags. All the new holders override setClickListener and setLongClickListener as no-ops, so the page's row listeners won't hijack a cell's own tap. The factory doesn't have to special-case that.

A test should pin down several things. Each focus conversation type must map to its own constant, and an ordinary conversation must still map to TYPE_TEXT. The toggle conversation must map to the cell type. Creating a holder for 17, 18, 19 and 20 must yield the title, image, bottom-margin and grid-list holders respectively. An unknown type must still produce the text holder.